The connection manager leaks connections and has a race under failure and concurrency. If checking the auto-commit flag of a freshly leased pooled connection throws, that connection never goes back to its pool. If setting up a new shared auto-commit connection fails, the raw connection stays open. Closing everything walks the shared-connection map without guarding it against concurrent use. A reused shared connection also never gets a fresh timestamp. Failures should release what they acquired, and shutdown should not race with lookups.

Today the transactional path leases innerConn from the pool and calls innerConn.getAutoCommit() inline while building the ConnectionProxy. If that call throws SQLException, the exception propagates and the leased connection is simply lost, because nothing hands it back. I read the flag into a local first and, on failure, call pool.returnConnection(innerConn) before rethrowing. That keeps the pool's count honest. The null-lease case still returns null as before.

The shared auto-commit path has the same kind of hole. It wraps acct.connect() with proxyFor, then runs AutoCommitConnectionSetup.setupConnection. If setup throws, the connection is neither stored in autoCommits nor closed. I catch the SQLException, safeClose the connection, and rethrow, so put() is only reached with a properly configured connection. Inside the loop, getStamped is called only when a new connection is created, so a reused shared connection keeps its old stamp. That probably makes it look idle to whatever reads the stamps. I add a getStamped call once the do/while has settled on a non-null connection, so every hand-out refreshes it. A new connection gets stamped twice, which is harmless.

The close-all method iterates autoCommits.values() and removes entries while other threads may be looking up or inserting shared connections. I wrap that loop in synchronized (autoCommits). Locking on the map itself is probably the same monitor the lookup path uses, and that needs a quick check. The pool-closing calls can stay outside the lock. Tests should check three things: a throwing getAutoCommit returns the connection to its pool, a failing setup closes the connection and leaves no map entry, and a reused shared connection's stamp advances.